The lifecycle-start callback and the clock screen keep their millisecond timestamp in an opaque state holder, e0.f1_2, with unclear accessors i and h. Callers should instead use Compose's public long-valued mutable state type, so the timestamp code reads plainly and stays consistent across files.

In case 7 of ActionLambda, the delegate is cast to e0.f1_2, and System.currentTimeMillis() is written through its method i on each lifecycle start before a StopEffect is returned. The holder is created elsewhere in SyncScreens, which also reads it through h. The ClockTickReceiver path gets the same object. Because the type and method names say nothing, readers cannot tell that this is a long snapshot state. My fix is to use androidx.compose.runtime.MutableLongState with setLongValue here, and with getLongValue where the screen reads it.

This only works if every producer and consumer changes together. Otherwise the cast fails at runtime. SyncScreens must create the holder with mutableLongStateOf. MultiActionLambda must cast to MutableLongState. ClockTickReceiver's constructor and its write probably need the same change, and I still need to check that. Behaviour should stay identical: the holder still stores the current wall-clock millis when the lifecycle starts. A test should pin down that a lifecycle start updates the shown time and that the cast succeeds.